In the item list, a row that the list reuses can still react to taps from the item it showed before. If a row first shows an item that can be booked or declared online, and a later search shows an item that allows neither, tapping its grey appointment or online-apply button still opens something for the old item. That is misleading and could act on the wrong item. Separately, building the list adapter without the appointment flag should simply show the rows as laid out, but at present it fails. Both should behave correctly.

In the bind logic of ItemListAdapter, zxyyFlag is compared with `zxyyFlag == 0` to decide whether to hide tv_zxyy. Since the adapter can be built without that flag, as with a constructor taking only the context and the data, the field is probably an Integer left null, and the comparison then unboxes null and throws before the row is drawn. The intended meaning for "no flag" is to leave the button as the layout has it, so I guard with a null check and keep the existing rule that 0 hides it. I would rather do this than give the field a default in the constructor, because a default of 0 would wrongly hide the button, and any other number invents a meaning the callers never chose.

The second problem comes from view reuse. In the branch that sets tv_zxyy and tv_wssb clickable again, the code leaves whatever OnClickListener the view already has. A row that earlier showed an item with live buttons keeps those listeners, so when it is rebound to an item whose buttons are greyed, a tap still runs the old item's action. The fix is to clear both listeners with setOnClickListener(null) at the point where the buttons are reset, so an enabled button must have its listener set again by the code that follows, probably as it already does, and a grey one ends up with none. I prefer this to making the grey buttons unclickable, because the code plainly wants them clickable, and clearing is the only step that breaks the link to the previous item. I still need to check that every active path sets its listener after this reset and not before it, or those buttons would go quiet.

The edge case to watch is the exact reuse order: the row has to be bound first for an item with working buttons and then rebound, not created fresh, or the test proves nothing. Dialogs are how a stale tap would show itself in the test, so I compare the latest dialog before and after.

For tests, I sign in, open the list by serviceObject "1", search "身份证" to get item 101, force its row to bind, then search "结婚" to get 401 in the same RecyclerView, click both buttons on row 0 and assert with assertSame that ShadowDialog.getLatestDialog() has not changed. A second test opens the list by themeId 2, swaps in a new ItemListAdapter made from the same data without flags, and checks that row 0's mtv_title shows the first item's name.